The Realm model classes, including AmWithdrForm, implement proxy interfaces with unclear names such as sb_2 that do not match what Realm generates for them. The data module probably fails to compile or bind. These classes should implement Realm's own generated proxy interfaces so persistence works again.

AmWithdrForm extends RealmObject and implements io.realm.sb_2, a name that does not follow Realm's pattern. Its siblings have the same problem: AmNss uses ia_2, AmPreview uses o7_2, and AmAuthSecondOTP uses RealmFieldAccessor. AmMorningstar uses the short, old-style AmMorningstarRealmProxyInterface. Realm's annotation processor probably generates one interface per model in io.realm, named after the fully qualified class path with underscores and ending in RealmProxyInterface. It does not generate these names, so the interfaces do not resolve. I could leave the implements clause off and let the processor add it, but every model here declares it explicitly, so I will name the generated interface directly to stay consistent.

For this class the interface name has to match the package segment for segment and in the same case, for example ioModel, AMModelStrings and AMSModelWithdrawal, followed by AmWithdrFormRealmProxyInterface. One wrong character and the class will not compile. The existing RealmObjectProxy import stays. Every other model needs the same fix. The test I want is that the module builds with annotation processing and that an AmWithdrForm can be written to and read back from a Realm.